The ad manager class is hard to read and maintain. Some names say little or mislead: the SDK init callback is called `initC`, a layout params object is called `Params`, and the name `bannarLayoutParams` belongs to the inner ad view's params rather than the banner container's. The code also has doubled casts, raw `-1` values in layout rules, repeated casts of the singleton, and local `ngasdk` variables that shadow the field of the same name. I want this cleaned up so the code reads clearly. Banner, interstitial and splash ads must behave exactly as they do now.

The class sets up the NGA SDK and drives banner, interstitial and splash ads. The logic works, but it is cluttered. `initC` is passed to `ngasdk.init`. In `showBannar`, the outer `bannarLayout` gets params named `Params`, while the inner `adView` gets params named `bannarLayoutParams`. That is backwards from what the names suggest, and it makes the final `bannarLayout.addView(adView, bannarLayoutParams)` look wrong at first glance. I want the container's params to carry the banner name and the ad view's params to carry an ad view name, so each `addContentView` and `addView` call clearly pairs a view with its own params.

The layout rules pass `-1` as the subject. `RelativeLayout.TRUE` is -1, so using the named constant changes nothing at runtime and states the intent. The flag handling stays as it is: 1 aligns the ad view to the bottom, anything else aligns it to the top, and it is always centred horizontally.

Several casts are redundant. `(Cocos2dxActivity) (Activity) ctx` is the same as `(Cocos2dxActivity) ctx`. The splash code casts the decor view's `findViewById` result to `ViewGroup` twice. `showBannar` and `initInterstitial` also cast `getInstance()` to `AdsManager` and keep it in a local `awd` just to call `isNoBanner()` or `isNoInterstitial()`. I plan to call these straight on `getInstance()`. That only compiles if the declared return type of `getInstance()` exposes those methods, probably through `AdsManagerTemplate`, and I still need to check that. If it does not, the cast has to stay.

The local `NGASDK ngasdk = NGASDKFactory.getNGASDK()` in the banner, interstitial and splash paths shadows the `ngasdk` field used for init. A reader can easily think these calls touch the field, but they never did. Calling `NGASDKFactory.getNGASDK().loadAd(...)` inline keeps the behaviour the same and removes the shadowing. I am not assigning the factory result to the field. That would be a behaviour change, and the field's lifecycle is tied to the init path. I am also keeping the method name `showBannar` and the field `bannarLayout` as they are. Renaming them could break callers elsewhere, and these are internal cleanups only.

Order of operations has to stay the same. In `showBannar`, the container is added to the activity before the ad view is built. The load request goes out before both views are set to `GONE`. The ad view is attached to the container last. The listeners keep calling `setFource()` and posting handler messages the same way. The callback rename only affects the field declaration and its one use in the init call. I should still search the project for any other reference to `initC` before renaming.

No new behaviour needs testing, so the main check is that the project compiles, especially the `getInstance()` calls without the cast. A manual or instrumented test should confirm three things. With flag 1 the banner sits at the bottom, and with any other flag at the top. The banner stays hidden until `onReadyAd` makes it visible. On error or click, focus still returns to the Cocos2dx activity. Splash and interstitial loads should still start with the same app and slot IDs.